In the APK update download logic, the variable holding the final URL path segment is named `clientTemp`, which tells a reader nothing about its contents. Give it a name that says what it is, so the file-name derivation is easier to follow. Behaviour must not change.

Right now the code finds the last "/" in `downloadUrl` and takes everything after it into `clientTemp`. If that is empty, `clientFileName` becomes the current time in milliseconds plus "main.apk". If it isn't empty, the name is that string cut before the first ".apk" it contains (or the whole string if there is none), with ".apk" appended. The nearby comment already talks about what the URL ends with. The name `clientTemp`, though, makes the value sound like a scratch copy of something client-side, when it is really the last path segment of the URL.

I'll rename it to `lastSegment` wherever it is used in this block. It is a local that stays inside this branch, so nothing else in the project should need to change. I'm leaving the logic alone, including the empty-segment fallback and the `indexOf(".apk")` truncation. No new test is needed, but any existing test that derives file names from a URL ending in "/", a URL with ".apk", and a URL without it should give the same results as before.